Animation and sound names like "shuihua", "man-jump" and "sound 5 (Spring).ogg" are typed as raw strings in many game components. A typo only shows up at runtime, and renaming an asset means hunting down every copy. These names should live in one shared place that the compiler checks.

Right now DropSprayScriptComponent.onLoad calls e.playAnimation("shuihua", false, callback). The same "shuihua" literal also appears in the DropSpray spawner, which reads the first frame with Assets.getTextureRegionList("shuihua"). The two have to match by hand. The state classes, the script components and the audio messages all do the same thing with their own literals. I'm pointing every one of them at constants in com.prirevan.xscape.Res, so one name serves both the spawner and this component. I'm not adding a per-class constant, because the spawner and the script must share the value.

Behaviour should not change. Res.DROP_SPRAY has to hold exactly "shuihua". The sound constants have to keep their exact file names too, for example SND_JUMP_2 standing in for the swish sound. The callback and the non-looping flag stay as they are. A test should check that every Res value resolves to an existing animation or sound asset. It should also check that the first frame DropSpray reads comes from the same animation that onLoad plays.